Our list adapters hand over new items under several different names: updateItems, setItems, submitItems and more. Callers such as the stats tab's batting and bowling grids use them inconsistently, which makes the adapter API hard to learn and easy to misuse. Every screen should populate its adapter through one consistent entry point.

Right now the stats tab fills its batting grid with battingAdapter.updateItems(viewModel.battingList) and its bowling grid with bowlingAdapter.updateItems(viewModel.bowlingList). Other screens call setItems or submitItems for what is probably the same job, sometimes with an extra boolean argument. I want a single submitList name on the shared adapter base. Keeping one of the existing names and aliasing the others would leave the confusion in place. Here both calls keep their argument and stay inside the visible branch. The else branch that hides the headers and recycler views is untouched.

The rename reaches every caller. The teams, series, players, rankings and news screens and the live-match handlers all switch to submitList. The one per-position overload becomes updateItem so it no longer looks like a whole-list call. Some imports move to the adapter package. A test should check that each grid still shows exactly the view model's list after submission.